Fragments reach their hosting activity through a custom extension property, `lifecycleActivity`, declared next to BaseFragment. It only returns `activity`, so it hides the standard Fragment API behind an extra name. Remove it and use the standard property everywhere, so the code reads like ordinary Android code.

In MenuFragment, the subtitle is set in two places through `lifecycleActivity`: it is cleared while the views are bound, and later set to the federation name returned by `DbServices.pobierzFederacje`. The extension is defined in the BaseFragment file as a `Fragment` property whose getter just returns `activity`. It adds nothing over the built-in property, and its name suggests some lifecycle guarantee it doesn't provide.

I'll delete the extension and its now-unused `FragmentActivity` import, then switch every caller to `activity`. That means MenuFragment, RanksListFragment, SettingsFragment, TechniqueDetailsFragment, LearnFragment and QuizFragment. Any caller I miss will fail to compile, so the build itself finds them. Behaviour shouldn't change. The unsafe `as MainActivity` casts still throw if the activity is null or not a MainActivity, exactly as before. The null-checked paths in TechniqueDetailsFragment, LearnFragment and QuizFragment also keep their checks. A compile plus a quick check that the subtitle shows the chosen federation is enough.